The JSON request helper still depends on the old network-check utility and the old retry-policy class. Those names are being replaced across the networking layer, so this helper has to follow along. Without that, it stops compiling against the shared request and retry types that the rest of the code now uses.

Right now the helper gates each request on NetworkInfo2.isNetworkAvailable(context). When that check fails, it reports a server error with code 2000 to the error listener. The request it builds carries a RequestRetryPolicy with a 30000 timeout, 3 retries and a 1.0f backoff. Elsewhere in the networking code, JsonFetchRequest is moving to RetryPolicy. Its Builder.setRetryPolicy now takes a RetryPolicy, and its listener callback is renamed to onResponse. A helper that keeps passing RequestRetryPolicy into that builder no longer fits the signature.

The fix is a straight swap. The connectivity check moves to DeviceInfo.isNetworkConnected(context), and the policy becomes new RetryPolicy(30000, 3, 1.0f) with the same arguments, so timeout, retry count, backoff and the 2000 error path stay as they are. I still need to confirm that DeviceInfo.isNetworkConnected means the same thing as the old check. A test should show that no connection gives exactly one 2000 error and that the built request carries 3 retries at 30000.